The favourites screen no longer builds against the rest of the app. The generated binding for its layout now has a different name and package, the spacing decoration has moved, and the fragment base class now declares the layout id and the observer setup hook differently. The shared view helpers are now plain static functions on `AppUtils` rather than extensions. The home view model's favourites stream also now delivers the loaded list directly instead of a status wrapper. The screen should compile again and refresh its list and empty-state image each time favourites are loaded.

Today the fragment extends the data-binding base class with `FavouriteBinding`. It supplies `layoutId` as an overridden property and registers its observer in `setupObservers`. That observer reads `viewModel.favourites`, ignores any emission whose status is not `ResourceStatus.SUCCESS`, and on success takes `it.data`. A null or empty list shows `imgNone`, anything else hides it, and then `items` is cleared and refilled. Spacing uses the `dpToPx` function from `util`, and the placeholder uses the `visible`/`gone` extensions from `util`.

None of that lines up any more. The binding is now `FragmentFavouriteBinding` under `com.calteren.watchface.databinding`, and `SpacingDecoration` lives in `decoration`. The base class wants `getLayoutId()` as a function and calls `onBindingReady` for observer wiring. The helpers have moved into `AppUtils` as static functions. The settings fragment goes through the same migration, to `getLayoutId()`, `AppUtils.setInvisible` and friends, so I follow the same shape here. I should confirm that `AppUtils` exposes `dpToPx` and `setVisible` alongside the `setGone` I know it has. If they are missing, this still won't build.

The behavioural point is the favourites stream. It now emits `List<HomePreviewModel>?` with no status, so there is nothing left to filter on. Every emission becomes authoritative: it replaces `items` and sets the placeholder. I could keep a status check by wrapping the list in a new model. But the view model has already dropped the wrapper, and re-adding one only for this screen would diverge from it. A null emission is treated exactly like an empty list, so the placeholder shows and the items end up empty. I declare `items` as an `ArrayList`, because the adapter is built around it and only the contents change. The `run` block and `observer@` label do nothing useful. They are harmless, though, and I leave them rather than reshape the body further.

A test should push a non-empty list and check that `imgNone` is gone and `items` matches. It should then push an empty list and then null, and check each time that the placeholder is visible and `items` is empty. A second non-empty emission must replace the earlier contents rather than append to them.